The conversation thread list does not refresh when threads change. New or updated conversations stay hidden until something else forces a reload. It should update as soon as the chat layer reports a thread change, so users see current conversations without leaving the screen.

In ThreadLayout, `onEventMainThread` subscribes to `ThreadsChangedEvent` and calls `refreshThreads()`. However, `ChatEventPoster.postThreadsChanged()` posts a `PlaceholderEvent`, a class whose only meaning is its type. EventBus matches handlers by event class, so ThreadLayout probably never hears about thread changes. I'll check that nothing else still posts `ThreadsChangedEvent`.

I could make the poster post `ThreadsChangedEvent` instead. I'd rather give the placeholder a meaningful name and have ThreadLayout listen to that same type. That keeps one event for "chat threads changed", and ChattingActivity can import the same class. So I rename `PlaceholderEvent` and update the poster, ChattingActivity's import and ThreadLayout's import and handler signature. The handler stays on the main thread and still just calls `refreshThreads()`. If the subscriber index lists ThreadLayout, its entry must name the new class too. A test should register a ThreadLayout, call `postThreadsChanged()`, and check that `refreshThreads()` runs.